Building a POST request means different things in different places. The factory class comes from several packages, and the builder is called `post`, `create`, `createRequest`, `newPostRequest` or `createPostRequest`, sometimes with the context first. The payment request in `AiwuPayRequestAction` should use the same single factory and call form as everything else, so the networking code reads and behaves one way.

Right now `AiwuPayRequestAction` imports `HttpRequestFactory` from the `network` package. It builds the StartPay call with `HttpRequestFactory.post(url, function.activity)` and then chains `.params(params)` and `.execute(PayRequestCallback(...))`. Other callers are moving to `net2.HttpRequestFactory.createPostRequest(url, context)`, with the URL first and the context second. This file should follow that, not keep its own entry point. I change the import to `net2` and swap `post` for `createPostRequest`, keeping the argument order the same.

The parameter map, the XOR-encrypted `IdCard` field and the callback all stay untouched. Only the request construction changes. I still need to check that the `net2` builder's `params` takes the sorted map the same way and posts to the same URL. I also need to check that `PayRequestCallback` is compatible with what `execute` expects there. A test should confirm that the request still goes to the StartPay endpoint with the same sorted parameters and that it reaches the callback.